The test helpers need tests to pass in R.id values for card menu entries, and PushCardTest needs a card-specific touch helper. The driver can't touch a card to open it or pull a list down. Tests and the driver should reach views by id or text alike.

Today cardMenu takes an Int view id. It clicks the card's overflow_menu, settles, looks the item up in the latest popup's content view through shadowOf(app), clicks it and settles again. DismissTest and BookmarkTest therefore import the app's R class just to pass R.id.dismiss_button or R.id.bookmark_button. touchCard sends down and up events straight to the card view at a fixed point, so it only works for cards. I'll make cardMenu take a String and, after opening the popup, use the existing tap by name. Then the tests pass "dismiss_button" and drop the R import. I still need to check that tap's view lookup reaches the popup window.

touchCard gives way to a general touch(name). It finds the view by id or text, takes its centre in window coordinates and dispatches down and up on the root view, the way a finger would, so touch listeners fire. PushCardTest touches the card's title instead. The driver gets touch and pull commands, and its doc comment lists them. The dismiss and bookmark tests should behave exactly as they did before.